The feed row views live in a package named `items2`, a leftover suffix that makes the code harder to navigate. They should sit under the plain `items` package so the name says what it holds, and every place that uses them has to keep working.

This file picks a row view by item type. It imports BasePostView, FriendItemView, ImageItemView, StatusItemView and VideoItemView from com.melvofen.ui.views.items2. The trailing "2" says nothing about what the package holds. Once the classes move to com.melvofen.ui.views.items, this file's imports have to follow. Nothing about which view is chosen for which ItemType changes. Leaving a forwarding alias in the old package would keep the odd name alive, so I'd rather move everything cleanly.

Other code probably imports from items2 too, such as other adapters or layout XML that references the views by fully qualified name. I still need to search the whole project for items2, including XML and any keep rules for minification. I also need to check that no older class is already named items and would clash. A build catches any missed Java import. XML references only fail when inflated, so a quick run that renders each item type, or an existing view-type mapping test, is what should confirm the move.